ProductFilesFragment no longer compiles against BaseViewBindingFragmentTemplate. Its createBinding and setupData overrides declare nullable parameters where the base class takes non-null ones, so Kotlin rejects them as overriding nothing. The product files screen needs to build again without changing its behaviour.

In the base class, createBinding takes a non-null LayoutInflater and a nullable ViewGroup, and setupData takes a nullable Bundle and a non-null binding of type T. ProductFilesFragment declares `LayoutInflater?` and `ProductFilesBinding?` in those positions. Kotlin treats a parameter that differs in nullability as a different signature, so neither function overrides anything. The fix is to make those two parameters non-null so they match the base class exactly.

I could widen the base class to accept nullable types instead. But FileFragment and AldeTraFragment are being aligned to the base class signatures in the same pass, so this screen should follow the same convention. The bodies stay as they are. The `inflater!!` in createBinding becomes redundant but does no harm. The check that matters is that the module compiles, the list still inflates, and setupData still attaches the layout manager, the adapter and the add button.